The two data classes behind the hot-game list and the game-server list have names that say nothing about what they hold. One is used for hot, all, recommended and keyword-search game results. The other is used for game server lists, and also for the sort options on the agreement fragment. Anyone reading the view models has to look up each class to know what a success LiveData carries. I want both classes renamed after the queries that fill them, with every reference across the app updated, and no change in behaviour.

Today the view models declare their result LiveData with TreadPlay_GuohuiRentBean and TreadPlay_ShfsBean. In this helper, postQryHotGameSuccess and postQryAllGameSuccess hold mutable lists of the first, and postQryGameSrvSuccess holds a mutable list of the second. Neither name tells you that one is a game record and the other is a server entry. The same two types appear in TreadPlay_Privacy, TreadPlay_RightActivity, TreadPlay_HomeViewModel and TreadPlay_HomeSearchResultsPageViewModel, and in the agreement fragment, which builds its sort popups from the server type.

I'll rename them after the calls that fill them: TreadPlay_QryHotGameBean for the game record and TreadPlay_QryGameSrvBean for the server entry. That matches the postQryHotGame and postQryGameSrv names the view models already use. I could add typealiases and leave the classes alone, but then the unclear names remain the real definitions and readers still get two names for one thing. A straight rename of the class and every import is cleaner.

Every reference has to change in the same step or the build breaks: the imports, the generic arguments on each LiveData, and the fallback in the postSellQrySellGame handler. That fallback builds an empty list with mutableListOf and casts the record to a mutable list of the game type; its element type has to follow the rename. The fragment constructs the server type directly with an integer id and a label for its sort options, so the constructor shape must stay the same. That reuse also reads a little oddly under the new name, but I'm leaving it alone for now. The bean source files, the adapters and the API interface probably reference these types too and need a look. So do any keep rules or reflection that refer to the class names. JSON mapping probably depends on field names rather than class names, but I'll confirm that.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, the hot-game, all-game and game-server observers should receive the same lists as before, and the sort popups should show the same options in the same order with ids 0 to 2.